In MakeListDialog, the gift grid's click handler still casts the element taken from the gift list to MagicGiftInfo. The list should be properly typed, so picking a gift assigns it directly with no cast. That keeps the type checked at compile time and the handler easier to read.

When a gift cell is tapped, the click listener on giftAdapter reads gifts.get(position), casts the result to MagicGiftInfo and stores it in selectedGift. It then marks the cell selected, refreshes the adapter and maps the grid position to a request type. The cast is only there because the compiler does not treat gifts as a list of MagicGiftInfo. A wrong element would therefore fail only at runtime, with a ClassCastException in the click handler.

The fix is to give gifts its element type where it is declared, and probably where it is filled and handed to the adapter, then drop the cast. I prefer that to keeping the cast and suppressing warnings, because it moves the check to compile time. The rest of the handler behaves exactly as before. I still need to check every place that adds to gifts, so that nothing else compiles only because of the raw type. A test should confirm that tapping a position selects the matching MagicGiftInfo.